The comments in the agent-creation submit task describe the wrong fields. They talk about a "non-zero end time", a "device id" holding the server's text, and a "retry limit" that must be above zero. The code actually tests the response code, the message, and the agent id. Anyone reading these comments to understand when a submission counts as an error, when it becomes pending, or when the document check starts will be misled. Please make the comments describe the fields the code really checks, and leave the behaviour unchanged.

Right now, in the background work of CreateAgentSubmitTask, the result of service.sendAgentRequest is marked SUBMITTED_ERROR whenever getResponseCode() is not 0. When the code is 0, the result becomes SUBMITTED_PENDING only if getMessage() equals "SUCCESS", ignoring case. In the error handler the code sets a request id, a TECHNICAL_SUBMISSION_ERROR status and a technical-error message, then copies the transaction's agent id onto the result. onPostExecute starts the document check only when getAgentId() is greater than 0 and the status label equals "Submitted pending", ignoring case; every other case opens the transaction detail screen. The comments around these checks name the wrong things. They say "end time" where the code uses the response code, "device id" where it uses the message, and "retry limit" where it uses the agent id. The likely cause is that the comments were written against different field names and never kept in step with the code.

I'll correct only the comments so each one names the getter it sits next to: response code, message, and agent id. I won't touch any condition. The conditions already express the intended behaviour. Renaming accessors or reorganising the branches would widen the change for no gain. I'll keep the existing wording otherwise, including "any case" for the equalsIgnoreCase check and the "Submitted pending" label text, so the comments still spell out the exact comparison.

Because nothing executable changes, no new test is strictly needed. Existing tests of this flow should still pass unchanged. If any are added, they should fix the three rules the comments now describe. A non-zero response code gives SUBMITTED_ERROR. A zero code with message "success" in any casing gives SUBMITTED_PENDING. The document check starts only when the agent id is positive and the label is "Submitted pending".